The StartApp run launches the app the way a launcher would. It prints and saves the launcher face and then the screen that the start button opens. It misses anything drawn in its own window on top of that screen. A dialog shown to a new user on the main screen, such as the guide, never reaches the printout or target/start. Someone reading the output therefore sees the screen without what the user actually faces first. The run should also print that dialog's views and texts and save an image of it, whenever one is showing after the main screen opens.

Right now `show(name, activity)` takes the activity's window decor view. It prints a header with the activity's class name, walks the view tree with `print`, and draws the decor into a bitmap sized to its width and height. After the start button is clicked and the main looper has idled, the main activity is shown this way. A Dialog gets its own window, so its views never belong to the activity's decor view. They are missing from both the text dump and the saved image. That is why the new-user guide disappears from the output.

I want to keep the existing printing and drawing as they are and point them at another root. So I am splitting `show` into an overload that takes the name, a description string and a decor View. The Activity version becomes a thin wrapper that passes the class name and the window's decor. To find the dialog I use Robolectric's `ShadowDialog.getLatestDialog()`. It returns the last dialog that was shown, which saves me from hooking into the activity or into the dialog's own class (probably `FirstGuideDialog`).

A few edge cases matter. There may be no dialog at all, for example for a returning user, so I check for null. The latest dialog may already have been dismissed, so I also require `isShowing()`. Otherwise a closed dialog would be saved as "main-dialog". For the header I use the dialog's class name, which parallels the activity case. The bitmap code assumes the decor view has a non-zero size after layout. That is probably true for a dialog once the looper has idled, but the saved image is the thing to check. The class comment should also mention the dialog screen.